The Widget class is confusing to read and describes itself under the wrong name. Its text-entry fields are named the wrong way round: the one holding the maximum size is called inputType and the one holding the constraints is called maxLength, so the setter assigns them crosswise. The parameters of animate and animateColors also have names that do not match the values they pass through. On top of that, toString prefixes its output with "Thing:" rather than "Widget:". Names should say what the values mean, and descriptions and messages should start with "Widget:".

Today the text-entry setter takes label, text, maxSize and constraints, then stores constraints in a field called maxLength and maxSize in a field called inputType, which defaults to 25. When the widget is activated while labelled, it calls scene.midlet.editText(labelText, inputType, valueText, maxLength, this). The values end up in the right argument slots, because the two crossed names cancel out, but anyone reading it would think a length is going where a type belongs. I rename the fields to match the setter's own parameters: maxSize keeps the default of 25 and constraints keeps 0. The setter then assigns this.maxSize and this.constraints, and the editText call reads in the same order. Its behaviour does not change. Swapping the argument order instead would actually break the call, so the rename has to keep the argument order as it is.

animate has the same problem. Parameters called cellIndex, numFrames, swingPlayback, durationPerFrame, numLoops, playForward and addToSchedulerQueue are passed straight into CursorSweep by position. I am renaming them first, last, randomize, steps, interval, pingPong, repaint and listener. These names should describe what each value drives, and I still need to check that against the CursorSweep constructor. The order of the arguments to CursorSweep and to schedule stays exactly the same, so callers are unaffected. In animateColors the parameter called frames shadows the frames field that animate reads. Renaming it to colors, and repeats to step, removes that ambiguity. The ValueSequenceAnimation call keeps its argument order and the constant 50. Both methods' existing conditional behaviour stays the same: scene is passed only when the flag formerly called addToSchedulerQueue, now repaint, is true.

The one change that is visible from outside is in toString, which prefixes "Thing" before appendText. Changing it to "Widget" changes every string built from it, and the message text the test driver reads carries that prefix. So the assertions in PlayTest, ExitTest, RulesTest and MachineTest that expect "Thing:..." need to become "Widget:...", including the startsWith check for the help text. Anything else that matches on that prefix probably needs a look too.

The tests should pin down the exact new prefix, both on a direct toString of a numeric widget ("Widget:10 ") and on laid-out text. Through the driver they should cover messages such as the chip balance and receipt amounts. Ideally one test also confirms that text editing still receives the maximum size and constraints in the correct positions, since a mistake in the rename would silently swap them.